The transfer and firmware-update callbacks post their start, progress and end events through `mr.d.b().f(...)`. That name says nothing about what it is. A reader has to chase it down to learn that it is the shared event bus the UI subscribes to for DIAL_SEND_*, FLASH_SEND_* and FIRMWARE_UPDATE_* messages. I want these callbacks to post the same EventMessage payloads through the EventBus API the project already uses, by its real name. The goal is that anyone reading the flash, dial and OTA paths can see at once where the events go. Event names, payloads and timing must not change.

Today every success, failure and progress path here calls `mr.d.b().f(new EventMessage(...))`. In FlashDataPushCallback, `mode == 3` selects the DIAL_SEND_* names and every other mode selects FLASH_SEND_*. Dial progress goes out as `(int) pro + 100`, while flash progress is sent as a raw Float. The other listeners follow the same pattern: DialSetListener, DialTransferListener, JieliOtaListener, the two watch-face status listeners, NapClickListener's timeout cases, and FirmwareDfuListener. From how it is used, `mr.d.b()` is probably the default event-bus instance and `f` its post method. That reading needs confirming before I rely on it, because the whole point is to send the same events to the same subscribers.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That is the type the short name appears to stand for, and subscribers presumably register on that default instance. I could add a local helper or keep `mr.d` and only rename it. I prefer the library's own call because it is already familiar and needs no extra indirection. In most files I write the name out in full so I don't have to touch their imports. In DialTransferListener the old code used an import of `mr.d`, so I replace that import with `EventBus`.

The arguments stay exactly as they are. The +100 offset on dial progress remains, and so does the Float versus Integer difference between the flash, OTA and DFU progress events, since receivers depend on those shapes. The FALSE or TRUE end events and the log lines next to them are also left alone. Further callers of `mr.d` in other files still need a look so that nothing posts to a different bus.

A test should subscribe to the default EventBus and check three things. A mode-3 failure delivers DIAL_SEND_END with FALSE. Dial progress arrives with its 100 offset intact. Flash completion delivers FLASH_SEND_END with TRUE.